The note save step for the editor is written against opaque, short-named types and calls such as Z.q_2, P0.A_2, i0.v_2, g0.g_2 and i0.N_2.f(w, h, 0, 28). Nobody can tell from reading it what a parameter holds, which colour marks a missing field, or how the drawing is painted. I want the same save behaviour written against the real Compose and AndroidX types and calls, so the code can be read, reviewed and safely changed. Nothing a user sees should change: file names, validation order, the saved PNG, and the saved or updated note.

Today NoteSaveCoroutine first turns loading off. For a drawing note (noteType 3) it makes a bitmap of the canvas size. If a file exists at linkToFileDrawnRef, it paints that image first. It then strokes every CanvasData path on top and writes the result as PNG into drawableNotesImage. After that it rebuilds the file name and checks the fields in a fixed order: a missing reminder timestamp for type 1, then a blank title, then blank text for anything but type 3. The first failing field has its label colour set. If all checks pass, it either saves a new note (currentIndexState 0) or updates an existing one. In both cases it may schedule an alarm, clears focus and launches NoteAddedTask or NoteUpdatedTask.

The logic is fine, but every type and call is opaque. The title and text are MutableState<P0.A_2>, read through .a.a. Colours are i0.v_2 built from i0.v_2.g. The focus manager is cleared with the static g0.g_2.a(focusManager). The bitmap comes from i0.N_2.f with two trailing integers whose purpose is unclear. From usage, the title holder is a TextFieldValue with .text, the lists are SnapshotStateList, and the focus holder is a FocusManager. The colour is probably Color.Red, the paint style value 1 is probably PaintingStyle.Stroke, and onSavedRef is a ComponentActivity. The trailing 0 and 28 probably just select the default config and colour space, so ImageBitmap(width, height) should be equivalent. I need to double-check that before trusting the PNG output.

I am swapping in the named types and calls in place, not restructuring the class, for two reasons. Other callers construct it positionally, and I want each line to map one-to-one so the behaviour stays identical. Concretely: Canvas(imageBitmap), drawImage, drawPath, Paint properties, asImageBitmap and asAndroidBitmap, focusManager.clearFocus(). I am keeping the existing validation chain, the duplicated name rule and the launches of NoteAddedTask and NoteUpdatedTask as they are. I am also tightening drawableBlocks to SnapshotStateList<String>, since NoteTemplateData takes it directly. That needs a look at the model's field type.

Edge cases stay as they are. When requestCodeOrNull is 0, the name is title, list size and note index joined by underscores. Any other value, including null, reuses the base name of the existing file. The second name rule runs for every note type, so linkToFileDrawnRef points at a PNG path even when no image was written. If the previous image file is missing, strokes go onto an empty bitmap. The PNG quality stays at 100.

This class cannot change alone. NoteSaveLauncher builds NoteSaveCoroutine, so its parameter types must line up with the new signature. The other editor actions, NoteActionTask and ActionLambda, use the same opaque holders and should move to FocusManager, CoroutineScope, SnapshotStateList, MutableState and Path at the same time, or the call sites will not compile. In NoteActionTask, CanvasData is built with three arguments, not four. I have to confirm its constructor still accepts that.

A test should pin down the following. A drawing note with an existing image and two strokes writes a PNG of the canvas dimensions to the expected name, in both the requestCodeOrNull 0 branch and the reuse branch. A blank title leaves the note unsaved and turns titleLabelColor red. A missing reminder timestamp takes precedence over the blank-title check. A valid save clears focus before NoteAddedTask or NoteUpdatedTask runs, and the saved NoteTemplateData carries the plain title and text strings.